The house-ad filter in Utils still drops ads whose package is "com.vd.learnfruits", a leftover from an earlier app. This app is com.lorvirel.worldgk, so it can end up advertising itself while a different app's entry is hidden. Self-exclusion should follow this app's own package.

Right now, when Utils walks the house-ads JSON array, it skips null entries and calls addObjectsToList for every object whose "u" field does not match "com.vd.learnfruits", ignoring case. That literal is hard-coded and belongs to another app, so the self-exclusion check is wrong for this project. The same copy-paste leftovers turn up elsewhere, for example the "fruits_native" GA category. I'm moving these values into the shared AppConstants class in the dto package, so the filter compares against AppConstants.APP_PACKAGE.

The constant should hold this app's package id. I'm probably better off keeping a static string than reading getPackageName() here, because this helper has no Context. I also keep equalsIgnoreCase and the isJsonNull guard as they are. One edge case still needs a look: an entry with no "u" field would make get("u") null and throw, both before and after this change. A test should feed a list that includes an entry for this app's package and check that it is left out while the other entries stay in order.